The gunk shooter item's use method passes a null "no specific player" argument to the sound-playing call with a redundant explicit `(PlayerEntity)` cast. This is noise that hurts readability. The call should read cleanly while behaving exactly as it does now.

When the gunk shooter is used, the item plays `CustomSoundEvents.ENTITY_GUNKER_SHOOT` at the player's position through `worldIn.func_184148_a`. The first argument is null, meaning the sound is not tied to a specific player to exclude, and it is written as `(PlayerEntity)null`. The cast adds nothing unless the method is overloaded in a way that makes a bare null ambiguous. The sound call, the stat increment via `func_71029_a` and the returned `ActionResult` all stay the same, so this is purely a readability cleanup.

Before dropping the cast, I still need to confirm that the `World` sound method has no overload at this arity whose first parameter is another reference type. If there is one, a bare null stops compiling or picks the wrong method. The compiler is the real check here. Once it resolves to the same method, a manual use of the item in game, checking that the shoot sound still plays for nearby players, is enough.